After an interstitial ad actually shows on closing PremiumActivityThree, the screen stays put: the ad flags are reset, but the user never leaves. Closing should always move on, by returning to the caller or going to the next screen, whether or not an ad was shown.

Right now PremiumCallbackThree branches on kind. For kind 2, the path taken after a shown ad, it sets AdFlags.canShowInterstitial to true and AdFlags.interstitialShowing to false and then returns. Only the other kind calls handleReturnToCaller and, when that returns false, navigateToNextScreen. So once the ad is dismissed, nothing moves the user off the screen. The reset and the navigation were treated as alternatives when the shown-ad case needs both. I'll make kind 2 do the flag reset and then fall through into the same navigation every kind uses. That keeps one navigation path and avoids copying it into the kind 2 branch. The class comment needs updating to match.

PremiumCallbackOne has the same split, with kind 3 as the reset and kind 4 as the leave. It gets the same fix, and other premium callbacks probably need checking too. A test should check four things. Kind 2 resets both flags. Kind 2 then calls handleReturnToCaller. It calls navigateToNextScreen only when handleReturnToCaller returns false. Kind 3 leaves the flags untouched but still navigates.